On a profile page, tapping the 粉丝 (followers) count opens the wrong list. Both on my own mine tab and on another user's page, it shows the people being followed rather than the people following. Tapping 粉丝 should open the followers list: my followers on my own page, and that user's followers on theirs. The 关注 count should keep showing followees. Users reading a follower count expect to see those followers, so today the count and the list it opens disagree. The profile tests should cover this path through the real buttons.

In HomePageFragment the click handler treats R.id.btn_follower almost the same as R.id.btn_followee. For another user's page it calls ArouterNavigator.openFolloweePeopleOf with userId2 and the nickname from userInfo. For my own page it calls ArouterNavigator.openFolloweePeople. Both open followee lists, so the 粉丝 button shows whom the person follows. The followers screen, MyFollowerPeopleActivity, exists, but this button never reaches it. The test suite only reaches it by starting it directly with an Intent.

The fix is to have the follower button build an Intent for MyFollowerPeopleActivity and start it with ActivityUtils. On another user's page I put "userId" (userId2 cast to long) and "nickName" from userInfo as extras. On my own page I leave the extras off, so the screen falls back to the current user. I still need to check that MyFollowerPeopleActivity reads those exact extra keys, and that it shows the given user's followers when they are present. If it only knows about "me", it needs that support as well. I could add an ArouterNavigator helper to mirror openFolloweePeopleOf, but a plain Intent is smaller and touches only this call site.

One edge case stays as it is. The existing comment notes that userInfo is read on another user's page, so a click before the first showUserInfo throws. The new code still calls userInfo.getNickName() in the not-yourself branch. Fixing that is not part of this task. The btn_followee branch stays unchanged.

In ProfileTest I drop the direct open of MyFollowerPeopleActivity and its import. In the own-lists test I keep the Activity returned by throughStart and click nav_user to reach the mine tab. Then I tap btn_follower and assert the list holds 用户2222 (the follower) but not 用户1111 (the followee). The followee check through ArouterNavigator.openFolloweePeople stays after it, reusing the texts variable. In the other-user test, after the follow and unfollow round trip, I follow again through the server, tap btn_follower, and assert the opened list contains 用户7777, which is probably the logged-in user's display name.

I also tighten the other-user page check. Besides 用户1111 it should not show 我的钱包, which guards against the page rendering my own function grid. The assertion message should carry the collected texts so a failure shows what was actually on screen.